The DIY package list shows wrong state as rows scroll. A row reused from a selected item keeps its checked icon even when the new item is not selected. A row whose previous item had an original price keeps showing it when the new item has none. An item with no current price shows the currency sign followed by "null". Each row should show only its own item's selection and prices.

The first two are RecyclerView recycling problems. A bind path that sets a view's state in only one case leaves the other case showing whatever the earlier item set. On the choose button, `bindChooseButton` rebinds the click listener, but nothing in the bind sets the check image from the current item. So I will set it directly after that call: `cbtn_check_on_normal` when `selectedPackages` contains the object tagged on `chooseLayout` under `R.id.sub_package`, and `cbtn_check_off_normal` otherwise. This relies on that tag already being set for this row before the check; I still need to confirm where it gets set. The original price branch sets `originalPriceView` to VISIBLE when there is a price but has no else, so I will add an else that sets it to GONE.

For the current price, `cny_signal + currentPrice` turns a null into the text "null". I will build the text with `TextUtils.concat` when a price exists and use only the sign when it is null. The 11dip span over the range 0 to 1 still covers just the currency sign, as long as that string is not empty.

Tests should check three things. A recycled row moving from a selected item to an unselected one shows the off icon. A null current price renders only the sign. A row reused by an item without an original price hides that view.